The init request helper names its URL parameter `urlSb` in both the connect and retry methods. The name suggests a StringBuilder, but the value is a plain String. This misleads anyone reading the retry flow. The parameter should be renamed to something that says what it holds, without any change to how init requests or retries behave.

Today `connectNet` takes `final String urlSb`. It logs it as "abstract init url:" and passes it to `HttpConnectionUtil.asyncConnect` with a POST. On `onFault` it hops to the UI thread and calls `retryConnect` with the same value. `retryConnect` also calls the parameter `urlSb`. While `count < 10` it increments and calls `connectNet` again. Otherwise it resets `count` and builds a fail map with `Constants.getFailExtraMap(7, e)`. The "Sb" suffix reads like a StringBuilder left over from how the URL was assembled, but both signatures declare `String`, so the name misleads. I'm renaming it to `url` in both methods and at every use: the log line, the `asyncConnect` call, the retry call inside the lambda, and the recursive call from `retryConnect`.

This is a parameter rename, so callers that pass arguments by position need no edits. I still need to check that no other local in these methods is already called `url` and that the javadoc doesn't mention the old name. Behaviour stays identical: same log text, same retry bound, same reuse of `params`. No new test is needed beyond confirming that the code compiles and that existing retry behaviour is unchanged.